Nothing checks what happens when a player taps twice in quick succession on the last remaining shot of the cutscene. A regression test should confirm that the pair spends only one shot, and that the counter stays at zero rather than going below it.

The cutscene tests already drive `CutsceneScreen` through `Headless`: they open from the menu with a fixed seed, play time forward, tap the stage and read state back. One existing test ends on `MenuScreen` with stored progress of 43. No test covers a double tap on the final shot. That is where a debounce or an empty-magazine guard could slip, letting the counter go negative or the second tap register. I am only adding coverage; the screen code itself does not change.

The test uses seed 42 and plays 6 s before the first tap, then 1 s, and checks that `LifeCounter.value` is 1. It then taps twice 0.05 s apart, waits 1 s, taps once more and waits another second. The value must be exactly 0. That pins three things: the quick second tap fires nothing, only one shot is spent, and the field stays shut until the reload. The timing values come from the test itself. Whether 1 s is short enough to land before the reload still needs a check against the screen code.